The downloading-list cell bindings for video and music read the task's state and the video's title straight from fields. Those two values are now to be read through accessors. The cells should keep showing the same subtitle state and title once that happens.

Right now the video cell binding reads `itemTask.state` and `mv.title` directly in its executeBindings logic. The music cell binding reads `itemTask.state` the same way. The other task values, `error`, `completed` and `bitrate`, are still read as plain fields next to `state`. So the move to accessors probably covers only `state` on the task model and `title` on the video model. Once those become accessor-backed, direct field access won't compile, or it will skip whatever logic the getter adds.

I'll switch to `getState()` and `getTitle()` and leave the surrounding null checks and dirty-flag conditions as they are. `itemTask != null` still guards the state read, and `mv != null` still guards the title read. I still need to check the model classes and any other binding or adapter that reads these two fields. A test should confirm that a video cell with a task shows its state, and that the title appears when `mv` is set.